On the oral report screen, the "next unit" state is backwards. When the current unit is the last in the preview's unit list, it says a next unit exists, and for earlier units it says none does. Users should be offered the next unit only when one actually follows.

In OralReportActivity, isNextUnit starts as true only when OralPreviewActivity is alive and its unitEntities list has more than one entry. The loop then looks for the entry whose id equals unitEntity.id and sets isNextUnit to whether that index is the last one, size() - 1. That makes it true exactly when there is nothing after the current unit, which is the inversion. The fix is to flip that comparison to "not equal", so a match at the last index gives false and any earlier match gives true. Rewriting the loop or adding an early break isn't needed for the bug itself.

The edge cases stay as they are. A null list or one with zero or one units still gives false. When no id matches, the value stays true, which is probably arguable, but I'm keeping it. The comment describing the three-unit case has to be rewritten so it matches the new result. A test should cover three units with the current unit at index 0, 1, and 2, plus a one-unit list and a list with no matching id.